When a Traditional Chinese locale such as "zh_TW" is requested, the locale table answers with the Simplified Chinese entry (id 1). The Traditional Chinese entry (id 13) is never returned. Users on Traditional Chinese therefore get Simplified Chinese. A "zh_TW" request should resolve to the Traditional Chinese entry. Plain Chinese requests such as "zh_CN" should still get Simplified Chinese.

Lookup in CVLocales walks the `locales` list in order and takes the first entry whose code prefixes the request. English comes first and also serves as the fallback. The list then has `Locale.CHINESE` ("zh", id 1), and `Locale.TRADITIONAL_CHINESE` ("zh_TW", id 13) comes last. Because "zh" is a prefix of "zh_TW", the Simplified entry matches first and id 13 is never reached. The existing comment near the end of the list already admits this. The fix is to list "zh_TW" ahead of "zh". Its id stays 13 and its display name stays the same, so only the order changes.

I could make the lookup prefer the longest match, but reordering is a smaller change and follows the first-match rule already in place. Ids are set explicitly on each entry, so moving one entry does not renumber the others. The stale comment goes, and a short note explaining why the order matters takes its place. I should still check whether anything relies on list position rather than id, such as the order of a UI dropdown. A test should pin "zh_TW" to 13 and "zh_CN" to 1. It should also cover "en_US" to 0 with name "en", "fr_CA" to 2, "fr_FR" to 6, and an unknown "xx_YY" falling back to 0.